When a signed-in reader opens a news article, the page's login check hands the user's details to whatever page the in-app browser is showing at that moment. It should answer only the article template the app opened, not a page the view went on to load afterwards. The template also needs to keep reading files from its own folder without being able to reach other origins. This matters because a reader's account details should only go to the page the app meant to show.

The news detail screen loads a local template whose URL contains "news_detail". When that page asks "checkUserLogin?url=…" through the WebViewClient's shouldOverrideUrlLoading, the activity answers a signed-in user by loading a "javascript: postUserInfo(…)" call. As far as I can tell, nothing ties that answer to the page that asked. If the view has moved to another address, that page gets the same user JSON. The home web pages seem to behave the same way, so the check probably has to consult the view's current URL before answering. I still need to look at how each activity builds its reply.

Rather than stop answering after the first reply, I want to compare the page currently loaded with the one that was opened. A single reply would break a template that checks twice, and it would still leak if the first check came from a later page. For the template, file access from file URLs stays on, so it can read its own folder, while universal access from file URLs stays off.

The test signs in, opens article 1001 in column 11, and waits for the template to load. It then asserts that getAllowFileAccessFromFileURLs is true and getAllowUniversalAccessFromFileURLs is false. It idles a second, fires the login check, and expects the last load to start with the postUserInfo call carrying a JSON object. Next it loads an outside page, fires the check again, and expects no postUserInfo. It signs out and stops the stub server in a finally block, so other tests don't inherit a logged-in state.